The string helper in the library's utilities package is being renamed from TextUtil to TextHelper, and every caller has to follow. DeepLinkManager still imports and calls the old name, so it will no longer compile once the rename lands. In the same spirit, Session's account lookup is now reached as getPersonWithAccountId instead of getPatientByAccountId. The deep link code must use the new names and keep exactly the same behaviour: empty URLs, wprIds and orgIds are treated as before, and patient lookup and org matching work as they do today.

DeepLinkManager relies on the string helper's null-or-empty check in four places. The query-param getter returns an empty map when the pending link's url is empty. validatePatient returns null, which skips validation, when wprId is empty. handleMismatchedOrg only acts when orgId is non-empty and WebServer.matchesOrgId rejects it. The code that stores the pending link only remembers the org for PreventSwitchOrgsOnLoginPage when orgId is non-empty. validatePatient also looks up the matching account through Session, and if nothing is found it returns ExecuteFailedPatientNotFound.

The helper class is now TextHelper, so the old import breaks the build, and Session's account lookup is now named getPersonWithAccountId. The other callers, MimeUtil, GetLoginTokenResponse, CalendarIntentUtil, WebUrlUtil and MyChartActivity, are being moved to TextHelper too. I could leave a deprecated TextUtil alias in place, but then two names for one helper would live on, and the point of the rename is a single name. Updating the import and the call sites is the cleanest fix. I still need to confirm that TextHelper.isNullOrEmpty accepts the same nullable argument and has the same meaning, and that getPersonWithAccountId still returns a nullable value. Otherwise the elvis fallback to ExecuteFailedPatientNotFound would stop working.

The edge cases depend on both helpers behaving exactly as before. A link built only from push params has no url, so it must still give an empty map and not reach parseQueryParams. A missing wprId must still let the link run for the current patient. An empty orgId must still count as a match and must not be remembered for the login page. I only change names here; the conditions stay as they are.

I'll search the whole project for any remaining TextUtil and getPatientByAccountId references, including Kotlin and test sources, because the other files are not the full list. For tests, I want to pin down that an empty or null url gives an empty param map. A blank wprId should make validatePatient return null. An unknown wprId should give ExecuteFailedPatientNotFound. A non-empty mismatched orgId with ShowAlertForMismatchedOrg should take the abandon path, and an empty orgId should not.